Every EasyHttp POST call in the app, including those in SettingActivity for logout and the update check, wraps the builder in an explicit cast to PostRequest and imports that class just for the cast. This clutters the call sites and ties them to a concrete request type. The calls should read as plain fluent chains with no behaviour change.

In SettingActivity, the logout handler and checkUpdate both write `((PostRequest) EasyHttp.post(this).api(...))` before calling `.request(...)` with an HttpCallback. Other screens follow the same pattern. ProductionActivity even stores the builder in a local PostRequest variable first. The cast is only needed if `.api(...)` returns something that must be narrowed back to PostRequest. If the library's builder is generically typed so that `api` returns the same request type, probably the case in the EasyHttp version we build against, the cast is redundant. I should confirm that `post(this).api(...)` still resolves to a type with `request(HttpCallback)` without it.

I'm dropping the casts and the now-unused `com.hjq.http.request.PostRequest` imports everywhere, rather than adding a helper wrapper, because the direct chain is the library's intended style. The callback bodies, API objects and arguments such as `setVersion(AppConfig.getVersionCode() + "")` stay as they are. A compile of every touched activity is the real check. Any remaining PostRequest import left unused still needs a search. Behaviour should be identical, so a smoke test of logout and the update check is enough.